The click handler on the favourites screen's info view is called ToolbarClickListener, but nothing it does involves a toolbar. It toggles a marker, flips the player controls or handles the info view, depending on a type code. The handler and its callers should carry a name that says what each click actually does, so readers aren't misled.

Today H04FavEnterFragment wires infoView to ToolbarClickListener with type 2. The class comment describes three routes. Type 0 toggles a marker on the question detail view model and refreshes the options. Type 1 flips the player controls flag on the test detail screen and re-applies layout visibility. Any other type, which is the path type 2 takes here, shows something. The name hides all of this, and so do its siblings ToolbarActionListener and HelpClickListener. I'll rename the class after the behaviours it routes to, which probably means the marker, a popup and the info view. I'll also drop "toolbar" from its comment.

I'm not splitting the class into one listener per type. The type-code dispatch and the stored fragment cast are shared, and splitting would change more than the naming problem needs. Type codes and constructor arguments stay exactly as they are. H03TestDetailFragment's forwardCard2 also needs its import and construction updated, along with any other users. The sibling listeners get the same treatment across H01, H02 and H05. A test should pin down that each type code still reaches the same behaviour as before.